The Retrofit service interface for the backend is still called HttpServices. That name is generic and says nothing about which API it represents. It is now being renamed to ImkaApi across the codebase, and every class that holds or receives the service has to follow. This includes ServiceCallback's three constructor modes, the journey sync and special-notification coroutines, CoreRepository's next-step helpers and ApiHelpers. The app should build and behave exactly as before: same requests, same callbacks, same LiveData posts. Only the type name clients see changes.

Right now ServiceCallback imports api.HttpServices and stores it in a public final field named httpServices. All three constructors take it: the notification mode with MainActivityRef, the favourite-ticket/wizard mode, and the location/journeys mode with LocationDaos and RequestName. Inside the response handling, the notification branch and the journeys branch each copy the field into a local HttpServices variable before passing it on to follow-up work. The same type runs through FetchSpecialNotifications, SyncJourneysContinuation, CoreRepository.sendGoNextStep and goNextStep, and ApiHelpers.enqueueBuyTicketEvent and fetchEvents.

The need is a name, not a behaviour. The interface is being renamed to ImkaApi, so every import, field type, constructor parameter and local declaration has to be retyped, or the build fails. I keep the field and parameter name httpServices for now. Renaming the identifier as well would touch every call site and every PreconditionsUtil.checkNotNullParam message string ("httpServices"), which widens the change for no functional gain. A temporary subtype or type alias for the old name would leave two names for the same service, so I change the type directly. ApiHelpers.fetchEvents calls RequestFactory.createEventsCall today. It is meant to call RequestFactory.createCall with the same arguments: the service, the built request and the "getEvents" preference, which falls back to an empty string. I still need to confirm that createCall exists in RequestFactory with a parameter list matching those arguments and that it takes an ImkaApi, because that part of the factory belongs to the same rename.

Edge cases are few, since nothing at runtime depends on the type name. Retrofit builds the proxy from whichever interface class the service creation code passes in, so that creation code must move to ImkaApi at the same time. Otherwise the code will not compile, or will fail at the casts. Reflection or ProGuard keep rules that mention api.HttpServices by name probably need updating too, and this needs checking. The constructor Javadoc describes the casts of completion, payload and secondaryLiveData, and these stay the same.

Other changes: the dependency-injection or factory code that provides the service, view models and workers that pass it into these constructors, and any other callers of ApiHelpers or CoreRepository. For tests, a compile check covers most of it. A unit test should build ServiceCallback in each of the three modes with a mocked ImkaApi and confirm the same follow-up calls as before. Another test should confirm that fetchEvents still sends the stored "getEvents" value, or an empty string when it is missing.